The trip cancel reason dialog still reads its spacing tokens through the old function-style accessor, MaterialTheme.getSpacing(). The car ride UI is moving to the design system's property-style theme accessors, and other screens in the same module are being switched in the same pass. Until this dialog is updated too, the module mixes two styles and keeps depending on the old accessor. I want the dialog to use the property-style spacing access, with padding, corner radii, elevation and icon width exactly as they are now, so that the old accessor can be dropped.

The dialog builds its layout in Compose. It reads several spacing tokens by calling MaterialTheme.getSpacing(): contentPadding for the outer Surface padding, its rounded shape and the inner Column padding; itemSpacing and cornerRadius for the selected-reason Card's top padding, clip and shape; elevation for that Card; contentPadding and verticalPadding for the Row inside the Card; cornerRadius again for the select-reason icon's width, the comment field's border and shape; and itemSpacing for the top padding of the button row. Colors in this file already use the property form, such as CdgZigColor.color17 and color13, so only the spacing access is still in the old style.

The reason for the change is consistency with the design system. Sibling composables in the module are moving in the same way: CancellationButtons, OutstandingFeeItemView and BasePlaceContent switch to MaterialTheme.spacing, MaterialTheme.corner, CdgZigColor.colorN and CdgZigTextStyle properties. If this dialog keeps importing getSpacing, it either stops compiling once that accessor is retired or it keeps the old one alive just for this screen. So I swap the import to com.ralrivio.accompanist.designsystem.theme.spacing and read MaterialTheme.spacing.x at each use.

I considered two other options. One is to keep a thin getSpacing() shim in the design system that forwards to the property. That leaves two names for the same thing and works against the point of the migration. The other is to copy CancellationButtons and hoist a local val spacing = MaterialTheme.spacing at the top of the content. That would shorten the call sites, but the uses here are spread across nested composable lambdas and a separate reason-container function. A local would need threading or repeating in each scope, so a direct property read at each site is the smaller and clearer edit. The property is probably a composable read of the theme's spacing values, so calling it repeatedly costs about the same as the old function did.

The tokens must come through unchanged. Each call site keeps the same member name: contentPadding, itemSpacing, cornerRadius, elevation and verticalPadding. The property presumably returns the same spacing object the function returned, so the dialog should lay out the same way. One oddity I am keeping as it is: the icon width uses cornerRadius, a corner token, as a dimension. That is existing behavior and outside the scope of this rename. The click handling on the Card also stays untouched: it calls behavior?.onSelectReason(), dismisses, and drops any typed comment.

What else has to change: every other file in the module that still imports getSpacing, getCorner, the getColorN() functions or the getXxx() text style accessors needs the same treatment before the old accessors can be removed. I still need to search the project for leftover usages, including previews and tests. I also need to check that the design system actually exposes spacing with all five members used here, elevation included, because this file depends on them.

For testing, compiling is the first gate, because a missing import or member fails the build. Beyond that, a screenshot or layout test of the cancel reason dialog should show the same outer and inner padding, corner shapes on the Card and text field, Card elevation and icon width as before. A UI test should also confirm that the element tagged with test_id_selected_reason is still found, and that tapping the reason Card still calls onSelectReason and dismisses the dialog.